The Robolectric test helper cannot yet support a test of the global customer store's caching. Such a test needs to give the store its own API client, which the helper can only clear to null during setup. It also needs to wait on conditions that call code which throws checked exceptions. And the wait loop only runs work that is already due on the main looper, so work posted with a delay, such as image batches or debounces, never runs while a test waits. The helper should support these cases so that store and screen tests run reliably.

Right now the TestApp constructor resets the per-process state of GlobalCustomerStore by reflection. It takes the static "api" field, makes it accessible, and sets it to null, then evicts the LruCache in "customers". A new store test needs to put a real GlobalCustomerApi into that same field, one it builds itself with the test's auth token and the platform URL. Rather than copying the reflection into the test, I will move it into a static helper, setStoreApi(GlobalCustomerApi), on TestApp. The constructor calls it with null, and the test calls it with its own api. The field name lives in one place.

waitFor takes a java.util.function.BooleanSupplier, so the lambda cannot throw checked exceptions. Store lookups, and perhaps other conditions later, may throw, and wrapping each one in try/catch would be noise. I will replace BooleanSupplier with a small nested functional interface whose method returns boolean and throws Exception. That means waitFor, and launch which calls it, must declare throws Exception in place of InterruptedException. Existing callers of launch may need their throws clauses widened. Test methods usually declare throws Exception already, but that is worth a check.

The deeper problem is the looper. In paused mode, idle() runs only messages that are already due. Anything posted with a delay, such as Picasso's batching or a debounce, waits for a clock that never moves, so a condition that depends on it times out. I will switch to idleFor with a 20 ms Duration each pass, matching the Thread.sleep(20) in the loop, so the main looper's clock moves at about real-time speed. Advancing the clock by a large jump instead would fire far-future work too early and could break tests that move ShadowSystemClock on purpose. The store test does that to step past its five-minute expiry. Because the clock moves only about as fast as real time, the ten-second timeout keeps its meaning. java.time.Duration replaces the BooleanSupplier import.

The store test should pin down the following. An unknown customer is PENDING first. It is then cached without a tier. After the customer is linked, the cached value still has no tier at four minutes. Past five minutes the stale entry is still served while a fetch runs, and once the fetch ends the tier and avatar path show up. Existing launch-based tests should still pass under the new looper stepping.